Each rounded view (frame layout, constraint layout, image view) wires up its own corner rounding, stroke and clipping, so making another view rounded means copying that code. The shared behaviour should come from the common interface so every rounded view stays consistent.

Today RoundFrameLayout clips by calling canvas.drawClipped with isProtected = true around super.draw, and with isProtected = false around super.dispatchDraw. RoundConstraintLayout does the same, and RoundImageView clips only draw(). Each view also declares a `paint` property. In the interface, updateRadii and initStroke have no default body. The stateless RoundedViewHelper already reads and writes view state through the interface, so I can make the interface methods default to delegating into it: updateRadii, initStroke, updatePaths, createPaint, initAttributes and setStrokeColorAndRedraw. I could keep the Canvas extension, but calling RoundedViewHelper.drawClipped(this, canvas, protected) directly makes it clear that the clip depends on the view's paths.

I am renaming `paint` to `clearPaint` because the property is the paint that clears outside the rounded outline, not a general drawing paint. Every implementer and every place that uses it has to follow the rename. I still need to check where drawClipped used to live and whether anything else calls it. A test should confirm that draw() still uses the protected clip and dispatchDraw() the unprotected one, and that radii and stroke rendering come out the same for all three views.